The recordings folder details screen opens full info through the host activity's picture-in-picture relaunch, handing it a callback built on a Kotlin function type. The activity's relaunchFullInfoInPIP now takes a standard Java callable instead, so this Java fragment no longer matches it. Both places where full info is launched from this screen need to keep working against the new signature.

In two places, RecordedFolderDetailsFragment checks that mActivity is a RecordingsActivity and then calls relaunchFullInfoInPIP. It passes an anonymous Function0<Unit> whose invoke() calls launchFullinfo(recordingList, position) and returns null. The activity's method now expects a java.util.concurrent.Callable<Unit>, so the fragment needs to supply one. I'm replacing the kotlin.jvm.functions.Function0 import with Callable and turning each anonymous class into a Callable<Unit> whose call() does the same work and returns null. I'm keeping kotlin.Unit as the type argument, since the callback signature still uses it, and I'm not switching to a lambda so the edit stays a direct swap of the interface. The instanceof guard and the work done inside each callback stay the same.

Callable.call() declares a checked exception. That only affects code that calls it, so the Kotlin side that invokes the callback should need nothing extra, though it is worth a quick check. Any other Java callers of relaunchFullInfoInPIP probably need the same change. A test should confirm that tapping an episode, in both paths, still reaches launchFullinfo with the right list and position once the PIP relaunch runs the callback.